Two error callbacks in TasksFragment name their lambda parameter `e1`, which says nothing about what it holds: one in the completed-tasks-by-date subscription and one in the on-demand status subscription. Rename it so readers can see at a glance that it is the error. Behaviour must stay exactly the same.

In TasksFragment, two RxJava subscriptions pass an error lambda whose parameter is called `e1`. One is the subscription to `getCompletedTasksByDate`, which hands the error to `logCompletedTasksError`. The other is the subscription to `getOnDemandStatus`, which hands it to `onOnDemandStatusError`. The name is vague, and the digit suffix makes it look like there might be an `e2` somewhere. I'm renaming the parameter to `throwable`, which says what it is.

I could swap these lambdas for method references, but that goes beyond a naming tidy-up, so I'm only renaming. This is purely cosmetic. The error handlers get the same argument, and the scheduling (`subscribeOn`, `observeOn`, `ObservableUtils.applyDefault`) and `DisposableHolder` registration stay as they are. The new name must not collide with any variable in the enclosing scope, and it probably doesn't. No test change is needed beyond the existing build and behaviour staying green.